Category 1 is now the model/talent category, whose sign-up leads to an "About Me" form and a portfolio. The events test organiser still registers its business under category 1, so it is set up as a talent instead of an ordinary events business. The organiser fixture should use a regular business category.

In EventsTestBase, organiser() creates a user and then posts to api/post/user/business with title "<name> Events", categoryId "1", an Ikeja location and coordinates. It returns the user id and the business id. Category 1 now means models/talents. The portfolio test builds "Kemi Models" with category 1, and a model registering through the form ends up with bussiness_category_id 1 and is sent on to PortfolioScreenActivity. An events organiser left on category 1 would probably get talent treatment, which is not what the events tests mean to exercise.

I am switching the organiser to categoryId "4", the same ordinary category that PlansTestBase, TimelineTestBase and HomeScreenActivityTest now use. Looking the category up by name would hold up better, but every fixture hardcodes ids, so I'm staying consistent with them. I still need to check whether any events test asserts a category id on the organiser's business or related rows, as SearchBusinessPlanActivityTest does. The events tests should keep passing with the organiser as an ordinary business.